The class for a frame sheet, meaning frames of differing size cut from one image and each drawn from a pivot, is named AnimationData. That name suggests animations, which the cache keeps as a separate resource type. The name should say what the class holds, and the cache's loading code and class comment should use it.

The resource cache reads type 0 resources from /data/res. If the first byte is 0 it builds a TileSheet. If the first byte is 1 it reads an image name and a frame count, and each frame takes six bytes. It then constructs an AnimationData. The class comment repeats that name. But the class only holds an image and per-frame rectangles and pivots, while animations are their own type, loaded as Animation. The misleading name is the whole problem, so a rename to FrameSheet is enough. Nothing about loading behaviour changes.

In this file I only touch the comment and the constructor call. The byte layout, the frame-count multiplication and the keep semantics stay exactly as they are. The class file itself moves to the new name. Every cast at acquire call sites needs updating, including MapLayer's tileset and the player actor's skin sheet, and any other users probably need a look too. There is no logic to test. The check is that everything compiles and that map tiles and actor skins still load and draw.